The camera-scanning base class that the older screens extend now has a readable API, with clear names for layout lookup, scanner setup and manual scan. This activity fragment still overrides and calls the old names, so it no longer builds against the base. Bring it in line so the menu setup, the manual scan button and file-picker results keep working as before.

This fragment extends CaptureActivity and relies on several base hooks. It overrides getLayoutResId, which also registers the event bus. It overrides initActivityState, which calls super and then sets up the cloud and activity menus, returning early when hostActivity is null. The btnScan click calls scanManually, and the request-code-1 result goes through onDataTypeSelected. The reworked base declares setupScanner, which initViews calls once the barcode view is in place. It also declares triggerScan, which decodes a single barcode and does nothing if no barcode view exists. So I rename the overrides and calls to getLayoutId, setupScanner and triggerScan, and point the picker callback at dataTypeListener. Where that listener field is declared still needs a look. I keep the bodies as they are, so the hostActivity guard and the menu logic behave the same.

The real risk is silent breakage rather than compile errors. The comment pairs event-bus registration in the layout getter with unregistering in onDestroyView. If the base never calls getLayoutId, onScanEvent and onCloudExportSuccess would stop arriving, so I need to confirm BaseFragment uses that name. A test should check three things: tapping btnScan starts a one-shot decode, the menus are inflated after the views are bound, and a picked file's path reaches the listener.